The hot-swap check in PatchUpdaterUtil and the classpath.conf reader are harder to read than they need to be. A doubly negated boolean hides the rule that a patch is hot-swappable only when every classpath entry is a ".ujar" and every ujar's parent directory is listed in classpath.conf. The file path is also built through a redundant Paths-to-String-to-Paths round trip. Clean both up so the logic reads as it is documented, with identical behaviour.

Today the hot-swap method returns !(!A || !B), where A says all entries passing classPathEntryCheck end in ".ujar" and B says the HashSet of classPathEntryList contains every ujar entry's parent directory. Entries at the root map to "". By De Morgan that expression is exactly A && B. The comment above it already states the rule as "both hold", so writing it as a plain conjunction makes the code match the comment. Short-circuiting keeps the same order: if A fails, the containsAll pass over zipEntryList is skipped, just as the || skipped it before. The parent-directory mapping and the "ujar" suffix filter stay untouched. They are odd, since one filter checks ".ujar" and the other "ujar", but that is beyond this tidy-up.

For classpath.conf, the code builds a Path from server_home, "conf" and "classpath.conf", turns it into a String, then wraps it in Paths.get again. Passing the first Path straight to Files.newInputStream is the same thing. A missing file still throws IOException. Matching cleanups elsewhere, such as the redundant parentheses and the string concatenation, are the same kind of change. Tests should pin the truth table for the hot-swap check (all ujar with listed parents, a non-ujar entry, an unlisted parent, a root-level ujar) and the missing-file IOException.